The kernel event classes, StartThreadEvent among them, still build against the old event and utility names: the EventBase base class, the Schedulable interface and the Simulation parameter type. The shared event and utility packages now use a different naming. This file has to compile against that naming and keep behaving exactly as it does now, so that the kernel builds again.

StartThreadEvent extends EventBase and implements Schedulable. It draws a random number through EventBase.random to pick between PortParameters.findPort and choosePort. Its estimateCost, onEvent and checkStatus each take a Simulation as the first parameter, and they return 0 or do nothing. The shared packages now provide SimulationObject as the base, EventHandler as the interface and SchedulableEvent as the parameter type. So the old imports and signatures no longer line up. The other kernel events, such as DiskInterruptEvent, CreatePortEvent and CreateTaskEvent, are being moved to the same names at the same time.

I am doing a straight rename, not adding an adapter layer or keeping aliases. The fix touches the base class, the interface, the static random reference and the three method signatures. The method bodies stay the same. I keep the parameter name "simulation" to match the sibling classes. A compile check is the main test. It would also help to confirm that the nextInt(70, 1) draw still goes through the inherited random source, so that port selection is unchanged.